In the content search list, rows that get reused show stale data. After changing the query, a row can keep the previous item's thumbnail, and content without a speaker name still shows the previous item's speaker. Each row should show only its own content's thumbnail and speaker.

In ContentSlidesViewHolder, the thumbnail on iv_slide_content_thumbnail_content is loaded only inside the existing conditional branch. When that branch is not taken, the image view is never touched. tv_slide_content_owner_item is set only when speaker.name is non-empty. Because the RecyclerView recycles rows, whatever an earlier binding left behind stays there. That includes any Glide request still pending.

I'll add an else branch. It first calls Glide.with(context).clear on the image view, which cancels the old request and any late result. Then it loads contentLocal.thumbnailUrl through loadImage, so a missing URL should probably end up blank. Setting the image to null alone would still let an in-flight load land. For the owner text I'll set an empty string when the name is blank. The test should run two searches in sequence. The first, for "vídeo", should check the row's Glide model URL and the speaker "Marina Costa". The second, for "oficina", should land on the slides content whose speaker name is empty and assert the owner text is empty.